On the "my attention" list screen, the server returns the whole list in one reply. Yet after a successful load the list still acts as though more pages exist, so reaching the bottom keeps asking for more. Once the reply arrives and fills the list, it should stop offering to load more.

In MeAttListActivity, both response handlers (the refresh one and the load-more one) loop over the returned entries, add each attention to mListViewAdapter's data list and call notifyDataSetChanged. On the success path nothing switches load-more off. Only the else branch calls mListView.setCanLoadMore(false) and setShowLoadMore(). So after a full list arrives, the PLALoadMoreListView still fires onLoadMore at the end. Since the reply probably already holds everything, that means another request, which probably brings back or appends the same entries again.

The fix I'm choosing is to call setCanLoadMore(false) right after notifyDataSetChanged in both handlers, matching the same edit in AttMeListActivity. I'm not adding page bookkeeping because nothing suggests the endpoint pages. Whether refresh turns loading back on here, the way BrandListActivity's refersh now does with setCanLoadMore(true), still needs a look. A test should check that after a non-empty reply, reaching the end sends no further request.